The "Place new order" button on the Orders tab of the Profile screen does not reach the order form. Placing an order is the Order tab of the Dashboard. Pressing the button should close the Profile and bring the user back to the Dashboard with that Order tab already selected, so the user can start a new order right away.

Today the click handler in MyOrders builds an Intent for PlaceAnOrder in the BuyMedicine package and calls startActivityForResult. Placing an order now lives in the Dashboard as one of its ViewPager pages, not as a separate screen. MyOrders is hosted inside Profile, and Profile is opened from the Dashboard's menu, so the Dashboard probably still sits underneath in the back stack. The leftover FragmentDrawer field and its import are unused and can go as well.

I considered starting Dashboard again with an extra that names the tab. That would create a second Dashboard instance and would need new intent handling there. Instead I use the static Dashboard.dashboard reference, find its R.id.viewpager, call setCurrentItem(1), and finish the hosting activity so the user lands back on the Dashboard. Index 1 assumes the Order tab is the second page of the Dashboard's adapter; I still need to check that order. The static reference is null if the Dashboard was never created, for example after process death, so I should look at that case too. A test should click btn_place_new_order from Profile's Orders tab, then assert that Profile is finishing and that the Dashboard's viewpager current item is 1.